The splash screen's view model is out of step with the rest of the UI layer. It still names the old generated binding for its layout and reaches its host through the old view accessor. Other view models have already moved to the renamed accessor. The splash code needs to follow the same names so the app builds and the splash screen still works: it sizes the ad image and closes itself after the countdown.

Right now SplashViewModel declares its host as ActivityHost<SplashBinding>. It casts getView().getBinding() to SplashBinding to put screen-width FrameLayout params, with the computed topMargin, on the image view. When it navigates away, it calls cancelCountdown() and then getView().getActivity().finish(), with any exception only printed. The other view models (login, reset password, security center, post-sale lists, consult record) now go through getViewInterface() for the binding and the activity. That points to the base view model's accessor being renamed, so the splash class probably no longer compiles. The splash layout's binding also has a new generated name, ImageTextBinding6, which I need to check against the layout.

I prefer a straight rename at each use over a transitional getView() alias in the base class. A one-shot move keeps every view model on one name and doesn't leave two ways to reach the host. I'll keep the explicit cast on getBinding(), matching how the sibling classes still cast. The generic host type and the cast must both name ImageTextBinding6, or the code will not compile. I still need to confirm that the new binding exposes an `image` field, and that the splash activity binds that same layout class. The behaviour should not change. The image keeps its width, height and top margin, the countdown is cancelled before finish() so navigation happens only once, and a failure while finishing is still just logged. A check should pin down that the splash builds, lays out the image, and closes exactly once.